The receipt list adapter still loads thumbnails through an in-house image loader. The rest of the receipt screens now load images with Picasso, and this adapter no longer matches them. Receipt list rows should load their image thumbnails the same way the grid and preview screens do. Filenames should still show with their extension. The list's row clicks should also be reachable through the shared click-listener mechanism that the grid adapter now uses.

Right now onBindViewHolder loads a thumbnail only when item.maxSize equals 2. It builds an ImageRequest with ImageLoader.with(context).load(item.file) and applies an ImageSize transform using mImageWidth and mImageHeight. The grid adapter and the preview fragments are moving to Picasso's RequestCreator, so I'm moving this adapter too, to keep one image pipeline. Picasso.with(...).load(...) gives back a RequestCreator, and it has transform(...), so the existing ImageSize transform should carry over unchanged. I'll swap the two imports and the declared type. I still need to confirm that ImageSize implements Picasso's Transformation interface, and that the call that starts the load later in this method still compiles against RequestCreator. The filename branch keeps its 12-character cutoff. For short names it calls CodeMapper.join, which I'll change to CodeMapper.concat. I should check that concat builds the same name-plus-extension string.

For clicks, the grid adapter now has static entry points that a shared listener class calls by kind. I'll add onItemPositionClick(adapter, position, v) here, forwarding to the private notifyItemClick. That way the shared listener never needs private access. Whatever wires AdapterClickListener kind 1 to this method still needs a look. A test should check that a click at a position hands the listener the matching mDataList entry with a null holder. It should also check that no thumbnail load starts unless maxSize is 2, and that short filenames keep their extension.